On the reset-phone-number OTP screen, a code resend gives the view model a fresh claim ID and token. When the fragment's view is recreated, for example after returning from the back stack or a configuration change, those values are overwritten with the originals from the fragment arguments. Verification then runs against a stale claim and can fail. The values from a resend should survive view recreation. The arguments should only seed the view model before any resend has happened.

Right now `onCreate` reads the phone number, phone claim ID, email claim ID and email claim token from the arguments. `onViewCreated` then copies them into the view model unconditionally, every time a view is built. The view model outlives the view and probably also a configuration change. So once a resend has put new claim values into it, the next `onViewCreated` replaces them with the argument values from the first launch. The fragment's arguments never change, so they are stale from the moment a resend succeeds.

I'll move the copy into `onCreate`, right after the arguments are read, and guard it on `viewModel.resetStatusLiveData.value == null`. My understanding is that this LiveData is set when a resend happens, so a null value means the view model holds nothing of its own yet. I still need to confirm in the view model that only the resend path sets it. I also need to check whether a failed resend sets it without updating the claim fields, because then the fields would be left empty. Moving the copy to `onCreate` means it runs once per fragment instance instead of once per view. The guard still matters, because `onCreate` runs again when the fragment is recreated while the view model is kept.

The view model should be reachable in `onCreate` through the Hilt delegate, but that is worth checking. The comment about argument reading changes to match. A test should do a resend, then recreate the view or the fragment, and assert that the view model keeps the claim ID and token from the resend. A first launch should still pick up the argument values.